After a user signs in from the grades screen, the mine tab keeps showing its sign-in mark until something else refreshes the view. The mark should disappear as soon as the new sign-in state arrives, so the tab does not keep asking for a sign-in that is already done.

In MainUserPresenter, the getSignInfo callback stores a successful, non-empty result in json and stops there. The view reads that json back through getSignInfo, but only when something else makes it redraw. So after signing in, the presenter already holds the new sign state while the mark on R.id.sign stays as it was. The cause is that nothing tells the view to redraw. The fix is for the presenter to call iMainUserView.setUserInfoDisplay() when the result comes in. I only call it when the result differs from the stored json. That avoids needless redraws on repeated polls. Failed or empty results still leave json alone and do not trigger a redraw.

The existing sign-in test in MineTabTest is the natural place to pin this down. After it waits for "已签到" and for the unfinished task count of 9, it should wait until the main view's R.id.sign is INVISIBLE. Only then should it open the grades page and check the task row. I still need to confirm that setUserInfoDisplay sets the mark to INVISIBLE rather than GONE. The assertion probably depends on that.